The template search screen's recent-search history has no test pinning its rules. It should keep only the ten most recent queries. A repeated query should move to the top instead of appearing twice, and an empty query should be ignored. Tapping the delete control on one row should remove just that entry, both from storage and from the list on screen.

The search history is stored through SharePreUtil.addSearchQuery and read back with getSearchHistory. SearchTemplateActivity shows it in the rvSearchHistory list, and each row has a deleteRecord button and a historyRecord label. Nothing in SearchTest checks this behaviour yet, so a regression in the cap, the de-duplication or the delete would go unnoticed. I am adding a test to this class rather than a new one, because the other search tests already live here and HomeTabTest.text gives me a helper for reading a row's text.

The test adds q1 through q11, then re-adds q5, then adds an empty string. The expected history is q5 first, followed by q11 down to q2 with q5's old place gone. This shows that q1 falls off when the list reaches ten, that re-adding q5 moves it to the top, and that the blank query is dropped. I then open the activity and click delete on adapter position 1, which holds q11. Both the stored list and the row now at position 1 should show q10. That checks that the adapter refreshes after a delete and does not only update storage.